The popup menu class has accumulated clutter that makes it harder to read and maintain. Both the open and close animation routines create a third animation object that is never used. The menu refill routine copies each icon into a temporary variable only to pass it straight on. The rename method's second parameter is misspelled (`_itemnwwname`), and the shadow setup stores its colour in a variable named `_aa`, which says nothing about its purpose. Please tidy these up. Menu behaviour, animations, icons, renaming and shadow appearance must stay exactly as they are now.

This is a readability pass, not a behaviour fix. Right now `_closemenu` and the routine that shows the menu each construct `_anim1`, `_anim2` and `_anim3` plus an `AnimationSet`. Only the first two appear to take part in the animation group. `_anim3` is allocated and then ignored. In `_refillmenu`, when the icon slot at `(_index*3)+1` is not null, the code casts the list entry to `Bitmap` and stores it in `_tmp`. It then casts `_tmp` again to `android.graphics.Bitmap` and passes it to `_tbmp.Initialize3`. `_tmp` is used nowhere else. The intermediate variable and the double cast add nothing.

I'll drop the `_anim3` declarations rather than try to fold them into the animation set. Adding a third animation would change what the user sees, and the point here is to leave visible behaviour alone. I still need to check that no later line in either routine touches `_anim3`; from the surrounding code it looks unused. Constructing an `AnimationPlusWrapper` should just create an empty wrapper, so removing it only saves an allocation. That is worth confirming against the library, though.

For `_refillmenu`, I'll cast the list entry straight to `Bitmap` inside the `Initialize3` call and delete `_tmp`. The existing code already assigned `(Bitmap)` to a `Bitmap` variable and then treated it as an `android.graphics.Bitmap`. So `Bitmap` in this file probably resolves to the Android class, but I want to check the imports to be sure the single cast matches what `Initialize3` expects. The null check stays around the cast. A null icon slot still leaves `_tbmp` uninitialized, and the row still falls back to the single-line layout, as the comment describes. If an entry is a non-null non-bitmap, the cast fails in the same place it does today, so that edge case is unchanged.

The rename method's second parameter, `_itemnwwname`, is an obvious typo, and I'll call it `_itemnewname`. Java passes arguments by position, so callers don't change; I'll still search the project for any reflective or string-based lookup by parameter name, though that seems unlikely. The loop logic stays the same. It walks name entries with a step of 3, compares with `equals`, replaces only the first match, returns true, and returns false when the list is not initialized.

In the shadow setup loop, `_aa` holds `Colors.ARGB((int)(32/(double)_nshade), 0, 0, 0)` and is passed to `_setradialcorner` along with `_corner+_i+1`. I'll rename it `_shadowcolor` so the line reads as what it is. The alpha calculation, the truncation noted in the comment, and the corner radius growth per layer all stay the same.

No other file should need changes, since none of these names are public state. Parameter names and locals are invisible to callers. A test should pin down that behaviour is identical:
- Opening and closing the menu runs the same two-part animation with the same scroll offset.
- Refilling the menu with a mix of null and non-null icons produces single-line rows for the null slots and icon rows for the others.
- Renaming an item replaces only the first matching name and returns true, returns false when there is no match, and returns false when the list is uninitialized.
- The shadow layers keep the same ARGB colour and radii for a given `_nshade`.